The WeChat access-token refresh always calls one refresh endpoint that is written into the code. Deployments that need a different endpoint have to edit and rebuild the class. The endpoint should be read from config.properties under the WxRefreshTokenUrl key, the same way WxAppid is. The log line should name the configured endpoint and still leave the refresh token out of the log.

Right now refreshToken() builds its request URL from a fixed WeChat refresh_token address. It appends the appid from WxAppid, grant_type=refresh_token and the refresh token. The log line repeats that fixed address with only the appid, so the secret token stays out of it. init(Activity) already reads WxAppid from config.properties through PropertiesUtil.getString. I'll read the endpoint the same way, under WxRefreshTokenUrl, into a field that only init() sets. refreshToken() then prefixes that field to the query string that already exists. Building the whole URL from settings would also work, but only the base address varies, and the parameter layout is the same everywhere. The log line should use the same field, and it must keep leaving out the refresh token.

The main edge case is a missing key. The field would then be null or empty, and the request URL would start with "null?appid=…", which probably makes OkHttp's builder throw. So config.properties needs the new key added, and that file still needs a look. The same problem comes up if refreshToken() runs before init(). A test should set the key and check that the built URL and the log line start with the configured endpoint, and that the log line never contains the refresh token.